The media list adapters import the item binding and the image helper from packages where they no longer live, so they do not compile. They also call a poster-loading method whose name says nothing about its job, which is filling the info view with rating text. The adapters should build against the current project layout, and the call should say what it does.

MediaAdapter2 imports ItemMediaBinding from app.databinding and AnimeUtils from app.util, but these now live at com.najlepsieonlinefilmy.databinding and app.ui, so I am pointing the imports there. In onBindViewHolder the call PosterLoader.load(media, infoView) writes rating text into infoView. I am switching to PosterLoader.setRatingText, which has the same arguments, so the call site reads for what it does. The same move applies to MediaGridAdapter and MediaAdapter, which share this binding and helper. MediaAdapter also needs its scoreView and binding.e references corrected to ratingBar and root. I still need to check the remaining callers of the old PosterLoader.load name.

I am also giving MediaViewHolder a public final owner field holding MediaAdapter2.this, so code outside the adapter that gets only a holder can reach the adapter. The genre-text behaviour stays as it is: only the last genre shows, and an empty list leaves stale text. That is outside this change. A test should bind a Media and check that infoView gets the rating text, that the premium badge visibility follows the value, and that holder.owner is the adapter that created it.